The connection alarm scheduler looks up the next stop through its own finder, while the rest of navigation probably resolves stops through a shared helper. The two paths can disagree about where the traveller is. Next-stop alarms should follow the same stop-resolution logic as navigation everywhere else.

ConnectionAlarmScheduler finds the next stop in two places. One is updateCurrentStop, which returns false when the index is -1. The other is the NEXT_STOP branch of its broadcast receiver, where -1 makes it ask the SectionNavigationManager listener for the next section. Both call StopIndexFinder.findNextStopIndex with the connection and the current ConSection. I plan to route both through NavigationHelper2.findNextStopIndex with the same arguments. That puts the scheduler on a single shared lookup instead of keeping a separate finder that can drift out of step. I probably should not patch StopIndexFinder instead, because that leaves two implementations to keep aligned.

The -1 sentinel still drives both the early return and the requestNextSection call. So I need to confirm that NavigationHelper2 returns -1 past the last stop, and that it handles a null or finished section the same way. I also need to check whether StopIndexFinder has other callers before dropping it. A test should feed a connection and section at the mid, last and past-last stops, and check that both call sites yield the expected index or -1.